Several consumers and converters, including the switching consumer that appends page events, page layouts and caption, audio and video track details into builder-held messages, reach into protobuf builders directly. They call the builder's copy-on-write step and read its held message straight off the builder, and elsewhere they create builders through a factory that is not part of the public surface. Those members are probably not reachable from our packages, so these classes do not compile cleanly against the protobuf runtime. The goal is to make them build while keeping exactly the same runtime behaviour.

In this consumer, kinds 12, 13, 16, 17 and 18 all follow the same shape. They cast target to MessageBuilder, call copyOnWrite() on it, then read messageBuilder.instance and cast it to PageBatch or TrackLists. After that they null-check the incoming value with getClass() and append it to a repeated field: pages through ensurePagesMutable, or captionTracks, audioTracks or videoTracks. The comment in kind 12 states the contract. copyOnWrite must run before instance is read, so the append lands in the message the builder now owns and not in one that build() has already handed out.

The trouble is that copyOnWrite() and the instance field live on the protobuf lite builder, and they are probably not public. They are meant for generated code inside com.google.protobuf and for subclasses. Our classes are neither, so these direct accesses do not compile. The sibling files hit the same wall, and they also call createBuilder() on default instances, which is probably restricted in the same way.

I could rewrite each site to use the generated public setters and adders. But the code writes fields directly, including bitField0_ presence bits, and some of these messages may not expose a matching public mutator. Reflection would work, but it is slow and fragile, and it hides the ordering that matters here. So I will add one small helper, BuilderAccess, in the com.google.protobuf package. It exposes two static methods, copyOnWrite(builder) and instance(builder), which forward to the package-visible members. Every call site changes mechanically, and the sequence of copy first, then read, then mutate stays exactly as it is. For builder creation in the other files, newBuilderForType() on the default instance is the public equivalent of createBuilder(), so I can switch to it without the helper.

On edge cases, the order must survive the rewrite. In kinds 12 and 13, the input builder's build() runs between copyOnWrite on the target and the instance read. That is harmless because it is a different builder, and I keep that order unchanged. instance(builder) must return the object the builder holds right after its copyOnWrite, not a cached copy. Otherwise the appends would go into a stale message. The getClass() null checks stay where they are, so a null built message or null track details still throws NullPointerException before anything is added.

Beyond this class, I need to add the BuilderAccess class itself and the import in each consumer. The same rewrite applies to CaseConsumer2, MediaCardConverter, SwitchingFunction2 and probably other files that use the same pattern. Each of those still needs a check that no direct copyOnWrite or instance access is left behind.

A test should check four things. First, for each affected kind, after accept the target builder's built message contains the appended page or track in the right list: captions for 16, audio for 17, video for 18. Second, a message built from the target before the call is left unchanged, which proves copy-on-write still happens first. Third, a null input still throws NullPointerException and leaves the list unchanged. Fourth, for the sibling files, the presence bits and values written through the helper read back as set.